The note editor, along with several other editor views, no longer compiles. Calls that look up a child view by id and then immediately set a property on the result are rejected, because the lookup's result is now treated as possibly null. The code needs to build again, and the behaviour of the note action buttons must stay exactly as it is today.

In `updateProtectedRange`, the code looks up `note_action_done` and `note_action_delete` in `noteLayout` with `findViewById<View>`. It then writes `isEnabled` and `alpha` straight onto the returned view. When `isLockedRange` is true, both buttons are disabled and dimmed to `.38f`. Otherwise, done is re-enabled at `1f`, and delete is re-enabled only when `viewModel!!.noteText` is non-null. The compiler probably now sees `findViewById` as returning a nullable type, so every bare dereference fails. The same pattern fails in the search, toolbar, cell-content and comments views, which all need the same treatment. The comments code also calls `isValidRange()` as a method, and that probably has to become a property access.

I could use safe calls, but those would quietly skip the update if an id went missing, hiding a layout bug. I could also cache the views in fields, but that changes the structure beyond what is needed. A non-null assertion on each lookup keeps today's fail-fast behaviour, since a missing view already crashed before. It is also the smallest edit. The `noteLayout!!` and `viewModel!!` assertions stay as they are. A test should pin down that a locked range disables both buttons at `.38f`. It should also check that an unlocked range enables done at `1f`, and leaves delete untouched when `noteText` is null.